The list-sizing helper that fits a ListView's height to its rows sits in a list-specific extensions class. It should move to the general view extensions helper, so view utilities live in one place and a one-method class can go. This fragment's passenger list must keep sizing to its full content height.

LoungeItemFragment sets an adapter on passengerList and then calls ListViewExtensions.fitListViewToContent so the list is sized to the full height of its rows before initSlider runs. The helper is being moved into ViewExtensions in com.ixtabex.core.extension, so this fragment has to import ViewExtensions and call ViewExtensions.fitListViewToContent. The call site keeps the same position, right after setAdapter, because the measurement depends on the adapter's rows already being present.

I am keeping the method name and signature unchanged so each caller only needs its import and class qualifier updated. I am not leaving a forwarding stub behind in the old class. Other fragments probably call the old helper too, so I will search for every reference to ListViewExtensions and update each one before removing that class. A test, or at least a manual check, should confirm that the passenger list still expands to show every row with no inner scrolling and that the slider below it still lays out correctly.